The video effects tests cover only one flow: tapping a locked sticker cell, choosing "Buy" and then using the sticker. Several flows have no coverage. The sticker store screen is one: it should list goods with their images, preview the chosen goods on the camera, and sell them. An owned sticker whose time has run out is another. A purchase attempted with too few stars is a third. On top of that, catalogue and owned-item state can carry over from one test's account into the next. I want these flows covered so that regressions in paid stickers surface.

Today the single purchase test taps the cat-nose cell, confirms that the overlay is not applied, and chooses "Buy" in the dialog. It then waits for the star balance to reach 20, checks that the owned list reads "fx_cat_nose,fx_crown", waits for the cell's remnant text to end in "days", and finally taps the cell and waits for the "facemiddle" sticker. Teardown only stops the main activity and waits for the camera to stop. The new tests need those post-purchase checks too, so I'll move them into a shared helper, assertFunPackBought, and leave the sticker tap in the original test.

For the store, the entry point is the last tab in the video tab strip. I'll assert that the tab starts the store activity, then pause the main activity so the camera can move to the store. Next I build the store from that intent and wait for video type 13. The rows load asynchronously, so I'll wait until the first row has drawables on both its icon and its bullet. Only then do I compare row text. To do that I'll add a small texts helper that collects the text of every visible, non-empty TextView in a view tree. The expected strings are "Fun pack 30Days 100Stars 80Stars" and "Winter filter 30Days 50Stars". These depend on what the local server offers, so the fixtures still need a look.

Tapping a row should show the preview name "Fun pack" and a coin value of "100", and it should put "facemiddle" on the camera. Buying should finish the activity with the toast "Purchase complete." and leave 20 stars. Then I hand the camera back: pause the store, resume the main activity, and only after that stop and destroy the store. Finally I check that the main screen reflects the purchase.

For the failure and expiry cases I'll use a fresh account from TestApp.newEmail(). After the first purchase, a second one at 80 stars with 20 left should show the star-shop dialog containing "My stars: 20", with no change to owned items or balance. Reaching the buy dialog on an already owned cell probably takes a long press, so that's what I'll use. To run the clock out, I need the server's per-user item map. It sits in a private field behind package-level types, so I'll add a tiny helper in the localserver package that reaches the field by reflection. Under the store's lock, it sets the item's end time to a day ago. Pausing and resuming the main activity should make the app read its items again. After that the remnant background should disappear, a tap should not apply the sticker, and the dialog is then cancelled.

There are two traps. First, a sticker cell ignores taps that come within 300 ms of its page's last tap, and that window is measured in real time, not Robolectric time. So the shared click helper will sleep 300 ms before performing the click, and the long press gets its own sleep. Second, the tests now run with different accounts. I'll clear MediaContentManager in teardown, as happens after signing out, so one account's catalogue and owned items don't leak into the next test.

Taken together, the tests should pin down several things. The store lists goods and their images and previews on the camera. A store purchase and a cell purchase end in the same state. An insufficient balance spends nothing and grants nothing. An expired item both looks expired on its cell and cannot be applied.